The savers and the service factory in this class still implement a poorly named two-argument callback interface (`jb.p_2`) through a method called `f`. The field codec and the coroutine lambdas around it are moving to Kotlin's standard two-argument function type, and this class has to be usable wherever such a function is expected.

The OTA API factory path also reads badly. Its failure checks go through opaque helpers and are followed by a comment saying null may come back. Building the API should plainly fail with a clear error when the base URL lacks a trailing slash or the declared type is not an interface. It should never hand back null.

Today `ServiceCreator` implements `jb.p_2` and does all its work in `f(p1, p2)`, switching on the `kind` fixed at construction. Several kinds are savers: they cast `p1` to the context and `p2` to a schema such as `ParagraphFormat`, `LinkStyles`, `TaggedIndex` or `v1.s_2`. Each then packs the encoded fields into a list through `wc.g_2.a`. The comments stress that restore reads these slots by position, so order and count must not move. Another kind builds the `OtaApi` proxy from a retrofit instance. When the base URL does not end in a slash, or the declaration is not an interface, it calls `a8.d0_2.s` or `a8.d0_2.r`. The comment after those calls admits that `api` stays null and null is returned if they do not throw.

The need comes from the codec side. `FieldCodec` is switching its `save` field to `kotlin.jvm.functions.Function2<Object, Object, Object>` and calls `save.invoke(context, raw)`. `TimeConverter` and the suspend lambdas are being moved to the same contract. `FieldTable` passes `ServiceCreator` instances as savers, so this class has to implement `Function2` and expose `invoke` in place of `f`. Otherwise it no longer fits the constructor. I am changing the interface, not wrapping the instance in an adapter. An adapter would leave two names for the same callback and keep the unclear interface alive.

While I am in here, I want the list building to use the standard `CollectionsKt.arrayListOf` rather than the unclear `wc.g_2.a`. The argument arrays stay exactly as they are, so every slot keeps its position. That matters most for the text-style saver, where position 5 is a literal -1 and position 6 is `featureSettings` unencoded. It also matters for the `TaggedIndex` and `v1.s_2` savers, where `schema.tag` and `schema.b` are stored raw. Those raw values could be null, and `arrayListOf` accepts nulls. I still need to look at whether `wc.g_2.a` treated nulls the same way, or returned some other list type that restore relies on. If restore casts to a specific list class, I have to confirm an `ArrayList` satisfies it.

For the API path, I am writing the failures out as `throw new IllegalArgumentException`, keeping the same message texts. The baseUrl message carries `httpUrl` appended. With both branches throwing, the only way to reach `return api` is through the successful proxy creation, so the null-return comment goes away. This also lets the compiler see that every non-throwing path assigns `api`. I am keeping `IllegalArgumentException` because both are argument-shaped failures. Callers that catch a specific exception type here still need a look.

Beyond this file, anything that calls `.f(...)` on a `ServiceCreator` or stores it as `jb.p_2` has to move to `invoke` and the new type. The same goes for `FieldTable`'s codec fields and whatever builds `FieldCodec` instances. The default branch, which returns `p1` unchanged, is untouched. Kinds that fall through to it keep their behaviour.

A test should pin down several things. Each saver kind should return a list of the expected size with values in the documented order, including the -1 and raw `featureSettings` slots and null fields stored as false. Round-tripping through restore should reproduce the schema. Creating the API with a base URL lacking the trailing slash should throw `IllegalArgumentException` whose message starts with "baseUrl must end in /: ". A non-interface declaration should throw with "API declarations must be interfaces." Finally, an unlisted kind should still return `p1` as is.